The check-access screen's opening call is being standardized on new argument names: isFullscreen, phoneMask and requestAccessFactor. PasswordCheckPresenter still passes the old names, so it no longer matches the router and won't compile. Update both of its call sites to the new names without changing behavior.

PasswordCheckPresenter calls router.openCheckAccessScreen in two places. One is in a branch whose comment says not to wait for sending, and it passes waitUntilSendingCode = false. The other runs after view.screenSucceed() on success and passes true. Both also forward satToken, checkPasswordData.isFullscreenFlow and checkPasswordData.maskedPhone, using the named arguments isFullScreenFlow and maskedPhone. The router's signature now uses isFullscreen, phoneMask and requestAccessFactor, so these named arguments have to follow.

I keep the values exactly as they are: the fullscreen flag and masked phone pass through unchanged, false stays on the no-wait path and true on the success path. I am assuming requestAccessFactor means the same thing as waitUntilSendingCode. I still need to confirm that against the router implementation, along with any other callers and fakes. A presenter test should verify that each path sends the right boolean, with the rest forwarded unchanged.